Images in frames come out with their width and height swapped. A non-square picture is measured and scaled as if it were rotated, so landscape images take portrait bounds and the reverse. Frame images should be sized from the asset's true width and height, and frames should report their measured size the same way other nodes do.

FrameImage keeps assetWidth and assetHeight for its scale matrix and its measurement. Two places fill these fields, and both mix up the axes. The drawable-change handler sets width from getHeight() and height from getWidth(). The setter that attaches the asset does the same with this.asset. onMeasure then falls back to these swapped values, so any non-square asset gets a transposed measured size. The size-change check compares against the swapped fields too, so it is at least self-consistent, but the matrix it rebuilds is wrong. The fix is to read getWidth() into assetWidth and getHeight() into assetHeight in both places. Swapping the axes again further down, in onMeasure, would only hide the problem. The null-drawable path that resets the matrix to identity stays as it is.

Measurement also goes through setMeasuredSize2. FrameLayout2 calls it as well, and I'm switching both callers to setMeasuredSize. Whether setMeasuredSize2 can then be dropped, or differs in some way from setMeasuredSize, still needs a look in ViewNode and any other callers. A test should attach a non-square asset, for example wider than it is tall, and check that the measured width and height match its real dimensions under unspecified specs. It should also check that changing the drawable's size updates the stored dimensions in the same orientation.